The tile editor's content code is hard to follow because most of the layout, text and styling helpers it uses have short, meaningless names, such as r01, ws2, y42, g92 and hn. Anyone touching the tile picker has to guess what each call does. The grid, banner and badge code have the same problem. I want the tile editor to refer to these helpers by descriptive names that say what they are: modifiers, padding, text, typography, alignments and so on. The tile editor must look and behave exactly as it does today.

Right now the tile editor's invoke method builds a column with a title, a hint line and rows of tile cards. Each card is a clipped, background-filled, bordered, clickable column holding an icon, an uppercase label and a status line. Rows with fewer tiles get placeholder spacers. None of that logic is the problem. The trouble is that nearly every type and helper it touches has an opaque name: the scope is cast to `no`, the composer to `yc0`, modifiers are `r01`, padding calls go through `ws2`, text through `y42.b`, and typography through `g92` read from `i92.a`. Reading a line like `ws2.h(ev2.d(ws2.g(...)))` tells me nothing about padding or wrap-content.

So I'm giving each of these a name that matches what it does at the call sites. `r01` becomes Modifier and `o01.a` becomes EmptyModifier. `ws2` becomes PaddingKt, `ev2` WrapContentKt and `ev1` SizeKt. `ko`/`mo` become ColumnKt/ColumnMeasurePolicy and `qn1`/`rn1` become RowKt/RowMeasurePolicy. `r82` becomes Arrangement, `hn` Alignments, `sc` SpacedAligned, `jk2` ClipKt and `jn1` RoundedCornerShapes. `ri2` becomes BackgroundKt, `ot2` RectangleShapeKt, `gj2` BorderKt and `dj2` ClickableKt. `vt2` becomes SpacerKt, `sn1` WeightKt and `id` AspectRatioModifier. `y42` becomes TextKt, `g92` Typography, `i92` TypographyKt, `q52` TextStyle, `m30` CompositionLocal, `f30`/`v52` ColorScheme/ColorSchemeKt, and `hr` ComposerCompanion. The casts, field reads and method calls stay identical: same member names (`.h`, `.g`, `.k`, `.o`, `.d`), same numeric arguments, same flag masks. Only the type names change.

I'm doing this as a pure rename rather than wrapping these helpers in new readable facades. Facades would add a layer of indirection, and I'd still have to keep the obscure names alive underneath. Renaming the declarations themselves means every caller reads well at once. It's deliberately incomplete, though. `tr2.c`, `fc1`, `br.c`, `zx2`, `wo` and `l2` are not clear enough to me yet, so I'm leaving them alone rather than guessing wrong names.

The rename has to stay consistent, because these classes are shared. The connection banner, the remove badge and the tile grid use the same classes, such as `ev1`, `jk2`, `hn` and `y42`. The grid's fields also use `e31`, `jj0` and `xw1`, and it builds `pi1` bounds. All of them must move to the same names in the same step, or the build breaks. Some mappings are easy to get wrong. `ws2` covers several padding overloads (`e`, `g`, `h`), and `ev1` is sizing but also supplies `SizeKt.a` as a starting modifier in the row. Alignment constants also differ in type: `hn.s` is horizontal, `hn.q` vertical and `hn.t` horizontal centre. I need to keep those matched to their member letters, not re-pick them.

One thing still needs a look. The comment above the remembered click lambda still refers to `hr.a` as the sentinel, while the code will compare against `ComposerCompanion.a`. I should check whether that comment ought to match. The other comments describe behaviour (border widths, status precedence, the `|` versus `||` choice, the spacer count) and stay accurate, since the logic is untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering or screenshot test of the tile picker should pin down what could regress silently. It should cover the title (including the "Replace " prefix), the hint text and padding, and tile backgrounds and border widths for selected versus unselected tiles. It should also check the uppercase label, the status text for each precedence case and the placeholder spacers in a short row. A click test that each card still invokes `onTileAction` with its tile would cover the lambda path.